Two problems in the image loader. First, calling the connect method more than once rebuilds the HTTP client each time and retries installing the Picasso singleton, because the "already set up" check never fires. Setup should happen only on the first call, while the stored context still updates on every call. Second, when the source and destination rectangles share a bottom or a right edge, the computed destination corner comes out wrong (for example (2000, 2000) instead of (1000, 2000)), which distorts the mapped image.

In connect, the early return checks the static client field. But the builder result goes into a local variable also named client, which shadows the field, so the field stays null. Every call therefore builds a fresh OkHttpClient with the header interceptor and calls Picasso.setSingletonInstance again; the exception from that call is caught and ignored. Context is assigned only after the null check. It gets refreshed today only because the guard never triggers. I'll assign the builder result to the field so the guard works. I'll also move the context assignment above the guard so each call still stores the latest context, and reword the doc comment and the singleton comment to match. The try/catch stays, since a singleton may already exist from elsewhere. I should probably check that nothing else relies on client being rebuilt.

In the corner computation, both branches compute a scale factor Y, then multiply the destination rectangle's right and bottom by it. The intent is to scale the source corner. With src 0,0,500,1000 and dst 0,0,1000,1000, Y is 2 and the result should be (1000, 2000), not (2000, 2000). Multiplying rectSrc.right and rectSrc.bottom fixes both the same-bottom and same-right branches. I'll correct the example comment too.

Tests should cover both parts. A second connect call must not rebuild the client but must update the context. Each branch of the corner calculation must give the source corner scaled by Y, including the case where the rectangles are equal and Y is 1.